The graphics-layer block for the folder selector lines is written against types and methods with unclear short names, such as an interface method `h`, a layer with `A`, `b` and `d`, and a return of `g0_2.a`. That makes it hard to see what it does, or to check it against the Compose graphics-layer API it drives. I want it expressed in the standard Compose and Kotlin terms that the other layer and focus callbacks are also moving to. Its behaviour must not change: kinds 0 and 1 act the same, and any other kind adds 3 to the factor.

Right now `FolderLayerBlock` implements `fa.c_2` through a method `h`. It casts its argument to `n1_2` and null-checks it with `ga.m_2.f` under the name "$this$graphicsLayer". It then calls `A(b() * factor)` and `d(layerAlpha)`, and returns `g0_2.a`. The parameter label, and the way the sibling blocks use the same calls, strongly suggest what these are. `A` sets the horizontal translation, `b` is the density, `d` sets alpha, and the return value is the Kotlin unit. `fa.c_2` is a one-argument function whose method is `invoke`.

I am renaming and nothing more. The class becomes a `Function1` with `invoke`. It casts to `GraphicsLayerScope`, null-checks with `Intrinsics.checkNotNullParameter`, and calls `setTranslationX(getDensity() * …)` and `setAlpha`. It returns `Unit.INSTANCE`. The code seems to invite merging the identical case 0 and case 1 branches, or folding the +3 into a single expression. I'm leaving the switch structure alone so this stays a naming change that can be checked line for line. Any restructuring can come separately.

This only holds together if the neighbouring classes move to the same names at the same time, so they all agree on the interface and layer types. That covers `FolderItemLayerBlock`, `AnimatedGraphicsLayer`, `SetPendingKeyAction` and `FocusLogger`. Callers that pass these blocks into a graphics-layer modifier probably need a look, to confirm they expect a `Function1` over `GraphicsLayerScope`.

A test should pin down several things. With density 2 and factor 10, kinds 0 and 1 should set translationX to 20 and kind 2 should set it to 26. All kinds should set alpha to `layerAlpha`. A null argument should still fail the parameter check, and the result should be `Unit`.